The restart lambda that re-invokes periodicEpisodeItem stores its captured arguments under names that don't describe what they hold. "title" actually carries a selected episode id, "enabled" is a charge-availability flag, and "spacing" is horizontal padding. Anyone reading or debugging recomposition of episode items is misled about what is passed through. The fields and constructor parameters should be named after what they mean at the call site, without changing the argument order or the runtime behaviour.

PeriodicEpisodeItemLambda is a Function2 that captures seven values plus a $$changed mask. Its invoke recomputes the mask with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and calls PeriodicEpisodeItemKt.periodicEpisodeItem with the captured values, the composer and that mask, then returns Unit. Several field names are generic or plainly wrong. position is an item index. title is a String that probably holds the selected episode's id. isHighlighted is a flag for the large layout. spacing is a horizontal padding float. onItemClick is the episode click handler, and enabled is really whether the item can be charged. These names are what make the code confusing.

I'm renaming, not restructuring. The fields become index, selectedId, useLarge, horizontalPadding, onEpisodeItemClick and canCharge. book and $$changed keep their names. The existing comment warns that constructor order follows periodicEpisodeItem's parameter order rather than field declaration order. So I keep the positional order of int, Book, boolean, String, boolean, float, Function1, int in the constructor and in the call, and change only the identifiers. Reordering the fields to match would be tidier, but it would make the comment's invariant harder to check, and it gains nothing. The fields stay public final, so anything that reads them by name needs a look. My guess is nothing outside this class does.

No other file changes. A test should build the lambda with distinct values for each argument and invoke it under a composer. It should then check that periodicEpisodeItem receives each value in its expected position. The two booleans are the most important, because swapping canCharge and useLarge would still compile.